Across the app's activities, every view lookup is written with an explicit cast, such as (LinearLayout) findViewById(...) or (Button) findViewById(...). These casts repeat the field's declared type. They add noise to the setup methods, and the IDE flags them as redundant. The main activity's guide overlay and initView are among the worst, and the profile, private messages, thread list and phone login screens follow the same pattern. The lookups should read cleanly and rely on the inferred view type, with no change in behaviour and with every field still bound to the same view ID.

In initGuideView and initView, each view field is set through findViewById followed by a cast to a concrete class. The classes are LinearLayout for guide_layout and forum_guide, RelativeLayout for the four guideNN_layout fields, Button for guide_button and forum_guide_button, and ImageButton for mSettings, mPublish and mNotifications. Others are NoScrollViewPager for mPager, RadioGroup for mRadioGroup, and DropDownListView for mDropDownListView and mTopRightMenu. One lookup even casts to View for post_tab_bar_guide, which says nothing.

The casts are redundant because findViewById is generic in the project's compile target. The type comes from the assignment target, so the cast the compiler inserts is the same one the code writes out by hand. That also means behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment, and a missing ID still yields null. The setVisibility and setOnClickListener calls that come next work exactly as before.

I am doing this as a plain removal rather than moving to view binding or a binding-annotation library. Either of those would change how every activity is built and would need build changes, and none of that fits what is only a cleanup of warnings. The same mechanical edit goes across the other activities that share the pattern. Those are the profile/friend screen, PrivateMessagesActivity, ForumsThreadList and LoginPhoneActivity, plus others not listed here. Doing them together keeps the codebase consistent.

The one edge case is any lookup whose result is not assigned to a typed variable, where inference has nothing to go on. In LoginPhoneActivity the title lookup is chained straight into setText, so it must keep its explicit TextView cast. In this activity every lookup I touch assigns to a field, so inference works. I still need to check that each field's declared type matches the class it used to be cast to. If a field were declared as a plain View while the cast named a subclass, removing the cast would still compile but would drop the runtime check against that subclass. It would fail silently. post_tab_bar_guide was cast to View, so whatever it is declared as, the generic call handles it.

Beyond these sites, I should confirm that the compile SDK provides the generic findViewById. I should also confirm that BaseActivity does not shadow findViewById with a non-generic version. If it did, the uncast assignments would fail to compile. Imports for the view classes probably stay, since the field declarations still use them. Any import that becomes unused can be dropped.

No new runtime test is really needed, because the change is type-level only. A successful compile plus launching each touched screen confirms it. On the main activity, check that the guide overlay steps forward on guide_next, that the forum guide closes on forum_guide_btn, and that the bottom RadioGroup still switches pager pages. The overlay click-eating listeners and the configurationChanged call are untouched, so the guide should still block taps underneath as before.